The spotlight prompt content types its palette as ActionHandler and its composer as dl. It reads colours such as palette.accent from that palette. Elsewhere, colour holders are now typed as AppColors and the composer type has changed, so this class no longer lines up with its callers. It should accept and use the colour type and composer type the rest of the UI uses now, so the prompt still builds and renders its accent-coloured title and count.

SpotlightPromptContent keeps a palette field, takes it as a constructor parameter, and copies it into a local in f. All three are typed ActionHandler, yet all the class does with it is read palette.accent for SparkTitle and the styled "%lld spots free right now" text. In f it also casts its second argument to dl before calling n88 helpers and composer.p(true). Related content classes are switching their colour holders from ActionHandler to AppColors, and ComposableContent does the same for its theme field. So whoever constructs this class probably now passes an AppColors, and composition probably hands over a dl2. The wrong cast would fail at runtime, and the wrong parameter type would fail at compile time.

The fix is to retype the field, the constructor parameter and the local as AppColors, and to change the composer cast to dl2. I keep the existing names, actionHandler included, and leave the logic alone. I will still check that AppColors exposes accent with the same colour type. I also need to check that n88.g, n88.h and SparkContent accept dl2, and that every call site of this constructor now passes AppColors. A test should render the prompt and confirm that the title and the count both use the palette's accent colour.